In the treatment photo list, the "历史" badge for items with no category sometimes appears with the background and text colour of "整形" or "口腔". This happens because list rows are recycled. History items should always show the badge's default look from the layout, so the status is not misread.

In the adapter's convert method, a null `getR_category()` only sets the text to 历史. The 整形 and 口腔 branches set their own background and colour. Rows are recycled, so a view that last showed 整形 or 口腔 keeps that styling when it is rebound to a history item. Setting the text alone never restores the look defined in the layout.

I could hard-code a drawable and colour for the null case, but that copies values that live in the layout XML and will drift from it. Instead, the first time a view is bound, I store its original background and `getTextColors()` on the view itself, tagged with the `R.id.tv_state` key. The null branch then restores both values. Because the capture happens before any branch runs and only when the tag is empty, it always records the layout defaults and never values changed during binding. A test should bind a view with category 2 and then with a null category, and check that the background and text colours match a freshly inflated view.